The ESS extra-services screen misbehaves in several places. When insurance or aeroexpress removal finishes without the server returning a response item, the next step in the sequence never runs and the flow stalls. When the screen is destroyed, the payment countdown keeps ticking. The countdown's first displayed value is stale before the next tick corrects it. In one branch the progress dialog is never dismissed, leaving the user stuck behind a spinner. All of this should be fixed so the remove/add sequence always continues, the timer stops with the screen, the countdown starts correct, and the spinner always goes away.

The insurance removal and aeroexpress removal steps each subscribe to a request and continue the chain from inside onNext. Insurance removal calls removeAllAeroexpresses() and aeroexpress removal calls addAeroexpresses(). Both calls happen in the success branch and again at the end of the failure branch, and onError also calls the next step. The whole continuation depends on a response item actually arriving. If the stream completes without emitting, neither the success nor the failure branch runs, and the sequence silently stops. If it ever emitted more than once, the next step would run more than once.

I will keep only error recording in onNext: log the message and add an EssError with INSURANCE_REMOVE or AEROEXPRESS_REMOVE when the response is unsuccessful. Then I will move the continuation into the onComplete callback. onError keeps its own call to the next step, because RxJava delivers either onComplete or onError, never both. This guarantees the next step runs exactly once per request. I prefer this to adding yet another call in onNext, which would still depend on an item arriving. The aeroexpress check keeps its existing meaning. The negated condition treats both success == false and data == null as failures, as the old else branch did.

For the payment countdown, the method showing the timer calls updateCounterCountdownSnackbar(millisecsLeft / 1000) before it recomputes millisecsLeft from paymentInfoResponseV1.getExpirationDate(). The first value shown is therefore whatever millisecsLeft held before, probably zero or a value from an earlier payment. I will compute millisecsLeft from the expiration date minus System.currentTimeMillis() first, then update the display. Separately, paymentTimer is an Observable.interval subscription that nothing disposes in the teardown method that closes realm. It would keep ticking on a dead view. I will dispose it there and null it out, guarded by a null check, because the timer only exists if payment info was shown.

In the method near the end of the class, the request and its handlers run only when a condition holds. When the condition fails, nothing happens. The progress dialog shown before this point is probably never hidden, so I will add an else branch that calls hideProgressDialog(). Whether the dialog is always shown before this method is reached still needs a look. Hiding a dialog that is not showing should be harmless, but I should confirm that in hideProgressDialog.

Tests should cover a removal stream that completes with no item and check that the next step still runs, and one that emits an unsuccessful response and completes, checking that one error is recorded and the next step runs exactly once. An erroring stream should also run the next step once. The first countdown value should match the expiration date rather than a prior value. After teardown, no further ticks should reach the view. Taking the else path should leave no progress dialog visible.